Code that works on documents in general cannot easily get two things today. It has no uniform way to obtain a document's merchandising values, because only some document kinds have them and each exposes them differently. It also has no convenient way to get the client's own product attributes that apply on the document's date. Both should be reachable from any document that holds items. Documents without merchandising, and documents without a client, should give a clear, harmless answer.

Right now ComplexDocument only holds the typed item set through getItems and setItems. Merchandising data sits in the subclasses. ItemsDocument lazily builds a MerchendisingItemsCollection in merch(). The Merchandising document's items are themselves that collection. A caller holding a ComplexDocument therefore has to know the concrete type to get merch values. Client product attributes are not reachable from the document at all, so each caller would have to look them up through PersistentFacade.

I'll add a base getMerch() that returns null, so documents without merch say so explicitly. ItemsDocument overrides it to delegate to merch(), and Merchandising overrides it to return getItems(). I could make the base abstract instead, but null is the honest answer for document kinds that have no merch, and callers can test for it.

For attributes I'll add getClientProductsAttributes(). It loads through PersistentFacade with a ClientProductsAttributesMapper.ID built from the client's id and creationDate(), and caches the result in a transient field so it is read once and not serialized. If there is no client, or the lookup returns null, it falls back to an empty ClientProductsAttributes, so callers never get null.

One caveat: the cached value is not reset when the client or date changes later. That probably needs a look if the client can be reassigned after first access.

Tests should check these things:
- getMerch returns null on a plain ComplexDocument.
- getMerch returns the same collection as merch() for ItemsDocument, and getItems() for Merchandising.
- getClientProductsAttributes returns an empty, non-null object when there is no client.
- A second call returns the same instance.